The single-issue app has several rough edges. When it starts again with the issue already unpacked, nothing opens, so the reader does not return to where they left off. After the base content is unpacked, its progress dialog stays up and the issue's own unpack cannot cleanly show progress. When the licence check refuses the app, the user is never told and can't choose what to do. Opening an issue should also not happen in the middle of the current main-thread work. The app should reopen the issue, show clean progress for each unpack, and explain a licence refusal.

Today `decompressSingleIssueIfNeeded` only starts the decompressor when the issue still needs unpacking and no unpack is running. If the issue directory already exists and has files in it, the method does nothing. A returning user therefore lands on a screen that never opens the issue. I want a branch for that case: when `issueDir` is a directory with at least one file, post an `OpenIssueWithFlagRunnable` for `ServicePlusManager.INSTANCE.getIssuePath()` on a new `Handler`. That opens the issue where the reader left off. Posting rather than calling directly keeps it out of the activity's setup work.

In the same spirit, I'll override `openIssue(String path)` so it posts an `OpenIssueRunnable` rather than opening straight away. Callers that reach `openIssue` from an event handler or a dialog click then get the open on a later pass of the main loop. They no longer run it while a fragment transaction or dialog dismissal is still in progress.

The progress dialog bug is in the done branch of the decompress event handler. Closing `decompressProgressDialog` happens only in the `else` branch, the one taken when `mDecompressPath` is not `getLocalStartPath()`. After the start content finishes, the dialog is never closed. The issue's unpack then tries to show a dialog with the same "decompress_progress" tag while the old one is still around. The fix is to move the existing close-or-dismiss block to the top of the `isDone` branch so it runs after every unpack. I keep its defensive shape. If the fragment is added, call `close()`. Otherwise try `dismiss()` and swallow the `NullPointerException` it can throw when the fragment is not attached. The failure cleanup in the issue branch stays where it is and only loses the dialog handling.

For the licence outcome, the inline `Runnable` handed to `ExpansionFileHelper.LicenseCallback` can only express the allow path. It probably leaves a refusal silent. I'll replace it with a listener object, `SingleIssueLicenseListener`, that calls back into the activity. `onLicenseValid()` keeps the old behaviour: unpack if the expansion file is delivered, otherwise show the download dialog. `showLicenseFailure()` shows a non-cancelable dialog with the fail title and message and three buttons. Positive and negative go through `LicenseDialogListener` and neutral goes through `LicenseDialogCancelListener`. Those listener classes and the new strings still need writing or checking in the project. I'll also check what `LicenseCallback` expects now that it takes a listener instead of a `Runnable`. I deliberately keep these as package-visible methods on the activity instead of anonymous classes. That way the listeners stay small and a test can drive each path directly.

There are edge cases. An issue directory with no files must still fall through to nothing, since `listFiles().length > 0` is required, so a half-created folder is not opened. `listFiles()` can return null for an unreadable directory. The `isDirectory()` check guards most of that, but I'd keep it in mind. The new else-if only applies when the first condition fails, so a running decompressor with a populated directory would also open the issue. I'll need to look at whether that combination can arise.

The Robolectric test should pin down several things. A second start with an unpacked issue opens it after the looper idles. After the start content's done event, no decompress dialog remains attached, and the issue's unpack shows a fresh one. A licence refusal shows the dialog with the fail title, and each of its buttons leads where intended. The allow path still unpacks or asks to download depending on delivery.